The banner setup in the meet list adapter configures its BannerViewPager through a chain of calls with one- or two-letter names such as H, k0, W, T, a0, B, G and k. Nobody can tell from the call site what each one sets: autoplay, interval, indicator look, click handling or data. The same opaque chain appears in several other banner providers. We want these call sites to read in plain words, so the banner can be maintained and reviewed safely. The banner must look and behave exactly as it does today.

When the adapter binds its banner, it hides the "1/N" index text unless there is more than one banner. It then chains calls on mBannerViewPager. The first call gets true only when the list has more than one banner, and the next calls take 300, 3000, 4, 4, a 4dp gap, an 8dp/16dp pair and two indicator colours. A click lambda reads mBannerBeans by position, skips null entries and opens the target with its id passed as a string. A page callback updates the index text, then the adapter is set and the list is passed in. The lambda and callback already explain themselves. The chained calls do not, because the method names carry no meaning.

Writing comments beside each call would not help, because they drift away from the code. Instead, I'll call the banner's descriptively named methods: setAutoPlay, setScrollDuration, setInterval, setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderGap, setIndicatorSliderWidth, setIndicatorSliderColor, setOnPageClickListener, registerOnPageChangeCallback, setAdapter and create. Every argument and the call order stay the same, so behaviour should not change. That depends on BannerViewPager really exposing these names with the same meanings and chainable return types, which I still need to confirm in the class itself. The same mapping applies in VcBannerProvider, MallThreeBannerProvider and MallThreeLiveProvider. Those also use setIndicatorMargin, setIndicatorGravity, setPageStyle, setOffScreenPageLimit, setUserInputEnabled, setPageMargin and disallowParentInterceptDownEvent, so all the call sites read alike. Any comment that still names an old short method, such as the one mentioning k(), needs a look afterwards.

The edge case I care about is the single-banner list. Autoplay must stay off and the index must stay hidden. A test should bind one banner and several banners and check three things: autoplay is enabled only for several, selecting page 0 of three shows "1/3", and a click on a position reaches the entry at that position in the bound list.